In the table-of-contents window's option area, the layout calls pass bare numbers such as 0 and 1 where GridBagConstraints values are meant. Readers need a comment to decode them, for example that 0 means REMAINDER and 1 means BOTH. The calls should use the named constants so the intent is clear on sight. The layout must not change.

The gbAdd helper in TocFrame takes grid position, span, weight and fill. Two calls pass magic numbers. The spacer JLabel between mBtnLoadFromSectionList and the +/- buttons uses fill 1. The titleRemovePanel row uses width and height 0 with fill 1, and a comment explains that 0 equals GridBagConstraints.REMAINDER and 1 equals BOTH. The behavior is correct but only readable with that note. I'll pass GridBagConstraints.BOTH and GridBagConstraints.REMAINDER directly. These constants have the same values, so the layout stays identical. The explanatory comment then shrinks to say only that the row spans the panel under the buttons. The spacer's comment already speaks of "fill BOTH", so it now matches the code literally.

I'll leave the other gbAdd calls alone, since their zeros are grid positions, plain weights or no-fill values where a literal reads fine. There's no logic change, so a test would just confirm the option area looks the same. The spacer should still push + and - to the right, and the title-remove row should still span the full width below the buttons.